The factory methods on EffectsPanel that build effect features are named inconsistently, so the one that builds the reset (clear) effect stands apart from its sibling builders. Its naming should match theirs, while the live camera keeps clearing before applying a chosen effect exactly as today.

In LiveCameraCtrl, the onSuccess callback builds a reset feature through EffectsPanel.buildResetEffect, using the filter from the makeup cam controller's live makeup ctrl. It then passes an AnyValidFeatureCollection of reset followed by result to makeupCamCtrl.applyEffect. EffectsPanel is being tidied up. Its builders createEffectTask and createEffectTaskForEffects now return ApplyEffectCtrl.EffectFeature, and several adapter calls get new names. The reset builder is the odd one out, so I am renaming it to createClearEffectTask to fit the create…Task pattern.

I would rather update every caller than keep buildResetEffect as a forwarding alias. An alias would leave two names for the same thing. This call site only needs the new name. The argument, the EffectFeature type it stores into, and the reset-then-result order in the array all stay the same. Any other callers of buildResetEffect still need a look. A test should check that applying an effect still clears the previous look before the new result is applied.